The loading spinner on the photo alpha/sticker dialogs is driven by an awkwardly named visibility toggle. The dialog's loading state should have one clear name that every loader and selection listener uses the same way. Behaviour on load failure and success should stay as it is.

In this runnable, a failed photo load does two things on PelriFenActivity. In one path it hides the alphaDialog's progress indicator, but only when the dialog is non-null and showing. In the other path it first shows the getphotofail toast and then hides the indicator under the same check. Both calls go through setProgressVisible(false). The dialog is moving to a setLoading(boolean) API. Every caller has to follow: ImageLoadCallback, LoadCallbackP, ReloadImageRunnable, the item listeners and the sticker-dialog tasks. Otherwise the build breaks.

I'm renaming the call in place instead of adding a wrapper or keeping the old method as an alias. The guard and the toast stay exactly as they are. The dialog class itself still needs a look to confirm that setLoading(false) hides the spinner just as setProgressVisible(false) did. A test should check that a failure with a showing dialog leaves loading off. It should also check that a null or hidden dialog causes no call and no crash.